The test methods across the job-based test classes carry numeric prefixes such as job28_ or job10_, tied to some numbering of jobs. Some numbers repeat across several methods, and the prefixes clutter reports and make names harder to read. Each test name should describe only the behaviour it checks, so results read clearly and stay stable if the numbering changes.

In LessonBookJobsTest, the tests are named job28_seeCourseOrderDetails, job29_bookSessionForBoughtCourse, job30_bookByTypeCampusAndTimetable and job31_rateTeacherAndService. The same pattern appears in the other job test classes. In PushShareJobsTest several methods share job10_, and in MiyuJobsTest job57_ and job58_ each cover two tests. So the number does not identify a test, and it says nothing about what the test checks. I will drop the prefix and keep the descriptive part as the method name. I will not renumber or group by prefix, because the class name already groups the tests and the rest of each name already states the behaviour.

This is a rename only. Bodies, annotations such as @Config(qualifiers = "h800dp"), and throws clauses stay as they are. I need to check that stripping the prefix causes no clash inside a class, for example two job10_ methods with the same remainder. Nothing in Java calls these methods by name. Anything that selects tests by the old names, such as scripts or filters, probably needs a look. No new test is needed: the suite should run the same tests with the same results under the new names.